ItemDiffCallback, which compares old and new item lists for a RecyclerView, extends a base class with an unclear name and overrides methods called only a and b. It also uses a list helper whose name is unclear. This makes it impossible to see which override supplies which list size and which comparison. The class should use the standard AndroidX DiffUtil callback and Kotlin collection names so it is readable and easy to maintain, with behaviour unchanged.

The class keeps oldItems, newItems and an ItemComparator, and extends o.a_2. It has four overrides. The no-argument a() returns newItems.size() and b() returns oldItems.size(). The two-int a(...) delegates to comparator.areContentsTheSame, and the two-int b(...) delegates to comparator.areItemsTheSame. Each looks up its elements through l.b, which probably behaves as a null-on-missing index lookup. The names tell a reader nothing, and mixing up which size or which comparison goes where would quietly break list diffs. So I am mapping each override by what it does, not by its letter. a() becomes getNewListSize, b() becomes getOldListSize, the contents check becomes areContentsTheSame, and the identity check becomes areItemsTheSame. The base class becomes DiffUtil.Callback and l.b becomes CollectionsKt.getOrNull, which returns null for an out-of-range position. The old and new argument order stays exactly as it is.

This is not a one-off. Other classes have the same kind of opaque names on library types, such as the Room database implementation, the notification module and the data-binding mapper, and I am moving them to the real API names too. A test should run DiffUtil.calculateDiff on lists of different lengths. It should check that the old and new sizes are not swapped, and that changed content is reported apart from changed identity.